Postal codes lose their leading zeros. A Barcelona code typed as 08001 comes back from the address model as 8001, and a missing code shows as 0. The address should carry the postal code exactly as received, matching how AddPersonInChargeRequest already holds it.

Address stores codigoPostal as an int. Gson drops the leading zero of 08001, and an absent value defaults to 0 rather than null. The fragments that fill the form call String.valueOf on it, so the user sees "8001" or "0". The request objects are also built with Integer.parseInt on the typed text, which throws on empty input. AddPersonInChargeRequest already keeps the value as a String. Formatting the int back with zero padding would be guesswork about width and would still turn an absent value into a made-up code.

I'll change the field, getter and setter to String. That breaks the int callers. The display fragments can pass the value straight to setText; a null should show as an empty field, but that is probably worth checking. AddNonHolderBankAccountRequest and the three fragments that parse the postal code need the same type change. Other users of getCodigoPostal probably exist and still need a look. A test should deserialize "codigoPostal":"08001" and expect "08001", and should expect null when the key is missing.